The backing array in moveList is called `movex`, a name that reads like a typo and says nothing useful. Anyone reading getMove, addMove, the string encoder or the undo path has to pause over it. I want the field to have a clear plural name that says it holds the list's moves. Behaviour must not change, since this is purely about readability.

moveList keeps up to 42 entries, one per cell of the 7x6 board, in a private array named `movex` plus a `count`. Every method goes through that array. The constructor allocates it. getMove reads it after a bounds check. The copy-based addMove writes a new move at count-1 after incrementing. The string-based addMove builds an entry and parses it with fromString, bumping count only on success. The serializer appends each entry's toString. The pop-style method near the end copies the last move, clears it and decrements count. The name `movex` is unclear; `moves` matches the class name and reads naturally at each of these sites.

The field is private, so the rename stays inside this class. I still need to catch every reference, including the constructor, both addMove overloads, getMove, the serializer loop and the removal path, or the file won't compile. Parts of the class I'm not editing should probably get a quick look for stray uses. Nothing about bounds, the 42 limit or count handling changes. A test only needs to confirm that add, get, serialize and remove behave exactly as before.